When I long-press a watched video in the history screen and choose remove, the system's delete confirmation never names the right file if that video has no MediaStore id stored in history. This happens, for example, with a clip that was played straight from its path. The device's media index does know the file by its path. Removing such an entry should ask the system to delete that file, exactly as it does for entries that have an id. Otherwise the user confirms a delete that misses the file, or is asked about nothing at all.

The scoped-storage delete path in the history adapter, deleteSelectedFromStore, walks the selected indexes highest-first and fills idList, which has one slot per selection. An item with a positive getRow_ID() gets its id in its slot. An item without one leaves its slot at 0, and its file_path goes into pathList. The branch that follows checks selectedItemsSize > 0. That check sits inside a block already guarded by selectedItems having entries, so it is always true. Utils.deleteVideos therefore always receives idList, zeros included, and pathList is built but never used.

That explains the symptom. A history entry saved from a bare path has no row id, so the request goes out with a 0 id, which cannot match the clip. The path fallback, which would let the media index resolve the file, is dead code. The branch has to depend on whether any selected item lacks an id, not on the selection size.

Once that is fixed, a mixed selection raises a question: some items have ids and some do not. I could split the work, sending the ids to deleteVideos and the rest to deleteVideoFilesAsync. That would probably put two system confirmations in front of the user for one remove action. Instead I want pathList to hold every selected path. A single missingIds flag will choose the route. With all ids present, the id route stays as it is now. If even one is missing, the whole selection goes by path through Utils.deleteVideoFilesAsync, which probably looks each path up in MediaStore and builds one request from the results. I'm relying on it handling already-indexed files as well, and that is worth a quick look in Utils before I finish. The doc comment on the method needs rewording so it no longer says pathList holds only the id-less items.

There are edge cases. The IndexOutOfBoundsException catch can leave a slot at 0 without adding a path or setting the flag. In that case the id route still runs with a zero in it. That is a separate concern from this bug, and I am not reshaping it here. The isActivityAlive guard and the else branch stay as they are. Only the condition that picks between them changes.

For the test, the history detail screen test can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. Its query answers with _ID 7 only when the single selection argument ends with Movies/unindexed.mp4. Its call method records every URI in the clip_data extras and returns a PendingIntent under "result", which is roughly what a delete-request call expects. The test writes a small real file at that path under external storage. It saves a VideoFileInfo with only a name and path through VideoHistoryDbUtility.savePlayedVideoInDB, and waits for the history table to fill.

The test then opens HistoryDetailScreen. It lays out the RecyclerView until a thumbnail exists, long-clicks the item, calls onRemoveClicked on the adapter, and waits for the provider to be asked. The assertion pins down that exactly one URI was requested, content://media/external/video/media/7. That shows the path was resolved through the index and no zero id leaked in. The recording list is static and synchronized, so the test clears it at the start. The existing @After history cleanup keeps the saved entry from leaking into other tests.